The registration screen carries defensive branches that cannot change what the user sees. A successful register call still re-checks for a 409 "email already registered" code, and the password check tests for emptiness twice. A successful sign-up should just show the success toast and close, with conflicts and invalid passwords handled as they are today.

Today, a `ResultModel.Success` in `RegisterActivity` checks `it.data.code() == 409`. If it matches, it shows the already-registered snackbar and stays open. Otherwise it toasts `account_registered_success` and finishes. The comment says `AccountViewModel` already turns a 409 into `Failure`, and the Failure path handles it, so this branch is unreachable. I still need to confirm that the register flow gates on `isSuccessful` the way the edit-profile flow does. I'm dropping the branch rather than centralising a shared 409 check, because `EditProfileActivity` has the same dead 409/500 check in its Success branch and gets the same cleanup.

The password condition pairs `TextUtils.isEmpty(resPass)` with `!UIUtilities.isPasswordValid(resPass)`. Keeping only the validity call is correct only if `isPasswordValid` rejects an empty string, which I still need to check. A test should pin three things: an empty password still sets `error_invalid_password` on `etPassword`; a successful register toasts and finishes; a 409 still shows `email_already_registered` through the Failure path.